The location button's handler in the map fragments is named `toogleMyLocation`. The name is misspelled, and it suggests a toggle when all it does is move the camera to the user's current position. The name should say what happens and match the naming already used in StartFragment.

In this fragment `toogleMyLocation` reads the user's position from `MainActivity.getLatLng()` and animates the camera there at zoom 16. Nothing is toggled: no layer or setting flips. The typo and the misleading verb also clash with StartFragment, which already has a `goToCurrentLocation` and a `rGoToCurrentLocationWhenAvailable` runnable. So I am renaming the private method to `goToCurrentLocation`. I am also updating the `img_location` case in `onClick` and the comment in `zoomAtMyPosition` that contrasts its zoom 18 jump with this method's zoom 16 animation.

ToTerminalFragment and EndFragment have the same private method, so they get the same rename. In StartFragment I am renaming the handler `hToggleLocationWhenAvailable` to `hGoToCurrentLocationWhenAvailable` so it matches its runnable. Each method is private and referenced only inside its own class. Behaviour does not change, so compiling is the main check. A test could still confirm that tapping the location button centres the camera on the reported position at zoom 16.